The event-bus subscription in `OblavoUIUpdate` of the pre-login create-user bottom sheet chains calls with short, unclear names (`x`, `o0`, `U`, `k0`). Readers cannot tell what the chain does. It should read as ordinary RxJava code, and its behaviour should not change.

Today `OblavoUIUpdate` observes `BusEvent` from `EventBus.getInstance()` and keeps only code 7003. It subscribes on `SchedulerProvider.io()`, delivers on `SchedulerProvider.mainThread()`, and then sets the view's alpha to 0 and its background to transparent. The subscription goes into the view model's composite disposable. Going by how the chain is used, the four calls are filter, subscribeOn, observeOn and subscribe. I want to write exactly those, in the same order and with the same lambdas. I am not adding wrappers or helpers, because that would only move the puzzle somewhere else. The check for code 7003 inside the subscribe lambda repeats the filter. It does no harm, so I am leaving it as it is.

The same chains appear in other places: the dashboard fragment, the auto-auth flow, the web-view base, the certificate manager and the login fragment. They should be renamed at the same time so the project stays consistent. Some of them also have the type `n_2` for the observable, which should become `Observable`. I still need to check that whatever `observe` returns really exposes these standard method names, so that the code compiles. A test should post a 7003 event and check that the view becomes transparent on the main thread. It should also check that events with other codes leave the view alone.